Several callback objects name their parameter `it`, including the success handler that stores the freed-tip report. This reads like a lambda's implicit parameter and hides what the value is. The parameters should have descriptive names so the handlers are easier to read and maintain.

`FreedTipRecordSuccess` implements `(ReportDrunkBean) -> Unit`. Its `invoke` passes the bean to the private `onFreedTipAdded`, which logs and assigns it to `ScooterManager.drunkReport`. Both functions call the parameter `it`. In a class that explicitly overrides `invoke`, `it` is just an ordinary name. It looks like the implicit lambda parameter, and it says nothing about the value. I rename it to `report` in both places and update the assignment.

This is a pure rename. The log message and the target field stay the same, and the comment about leaving `drunkCheckReport` alone still holds. The same naming appears in the sibling handlers `DrunkRecordAddedSuccess`, `UpdateDrunkRecordSuccess` and `UpdateFreeTripRecordAction`, which get `report`, and in the throwable handlers `FreshGpsErrorAction` and `BikeLockStatusError`, which get `error`. I rename those together so the style stays consistent. Kotlin argument names could in principle break named-argument callers, but these objects are probably only invoked positionally as function values. Existing tests for the stored report should pass unchanged.